On the issues screen, each issue-type tab opens an issues list, but every non-first tab shows the same unfiltered list, as if no issue type were selected. Each tab should show only issues of its own type. Reloading the tabs after new content arrives should also work after ViewPager2 has destroyed fragments that scrolled away, instead of acting on stale ones.

In createFragment, the branch for position != 0 computes issueTypes[position].issueTypeId?.toInt() and then discards the result. "issueTypeId" never goes into the Bundle, so IssuesFragment only gets projectId, myTicketsEnabled and markerColor and has nothing to filter by. I'll put the converted id into args through a null-safe let, so a null issueTypeId just leaves the key out, the same as it is left out today for position 0. I should still check that IssuesFragment reads it under exactly the key "issueTypeId".

The second problem is the fragments list. It only grows. FragmentStateAdapter destroys fragments that are off screen and creates new instances when the user comes back to them, so the list gathers dead fragments. setContent then calls reload on each of them. Rather than move tracking into a FragmentManager callback, I'll drop entries whose lifecycle state is DESTROYED, both before adding in createFragment and before the loop in setContent. A test should check that each tab's arguments carry its issue type id. It should also check that setContent after paging far away only reloads live fragments.